Appending a list of items or a single item to the base RecyclerView adapter currently tells the RecyclerView that existing rows changed rather than that new rows were added. This produces wrong or missing insert animations and incorrect change ranges. Appends should be reported as real insertions at the correct positions.

In the method that appends a list, the code records the position as data.size() - 1, which is the last existing item, before calling addAll. It then calls notifyItemRangeChanged(postion, data.size() - 1). That call passes the new total size minus one as the second argument, but the second argument is a count, not an end index. So it reports a change starting at an old row, with a count that is far too large, and never reports an insertion. addItem has the same mistake: it calls notifyItemChanged on the new last index instead of notifyItemInserted.

The fix is to take the start position as data.size() before the add, which is the first new index. Then I call notifyItemRangeInserted with listData.size() as the count, and use notifyItemInserted in addItem. I could call notifyDataSetChanged instead, but that drops animations and rebinds every row.

One edge case stays as it is. The early return still fires when data is empty, so appending to an empty adapter does nothing. That probably deserves a separate look. A test should check that the insert callback gets the old size as its position and the appended list's size as its count, and that no change callback is fired.